On the password screen, underlining the "set password later" and "other login" links wipes out the other text paint flags on those two views, such as anti-aliasing. The text can then look jagged or render differently. The links should stay underlined and keep their other rendering settings.

In PasswordActivity, tvPasswordLater and tvOther get underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). As the existing comment says, setFlags replaces all paint flags with the underline flag alone. Any flags the TextView's paint already carries are dropped, which probably includes anti-aliasing. That is the cause. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. I'll replace the comment so it describes the additive behavior.

Another option is Paint.setUnderlineText(true), which sets only the underline bit. The bitwise OR works just as well and keeps the existing setFlags call shape, so I'll use that. OR-ing is idempotent, so running this again does nothing harmful. It sits after the branch that sets visibility and text, so both branches are covered. A test should check that after setup both views' paint flags still include whatever was there before, such as ANTI_ALIAS_FLAG if it was set, as well as UNDERLINE_TEXT_FLAG.